The view-binding class for the PK personal-info screen, along with its sibling binders, depends on helpers in a `j1` package whose class and method names (`c_2.a`, `c_2.b`, `c_2.c`, and a listener base `b_2` with a method `b`) say nothing about what they do. This makes the binders hard to read and review, and it ties them to an odd helper package instead of the ButterKnife library they already use for `Unbinder`. Every binder should use ButterKnife's own standard binding helpers and click-listener base. The screen's behaviour must stay exactly the same: the same views, the same error descriptions, the same `onClick` routing.

Right now the constructor of `PkPersonageMessageActivity_ViewBinding` fills each field through `c_2`. It uses `c_2.c(view, id, description, Class)` for plain typed lookups such as `page_name`, `et_name`, `et_num`, `et_phone`, `et_code`, `mTv1` and `mTv2`. Clickable views go through two steps: `c_2.b(view, id, description)` fetches a raw `View`, and then `c_2.a(thatView, id, description, Class)` casts it into the field. That raw view is kept in `imgLeftView`, `tvGetCodeView` or `tvSubmitView`. Its listener is an anonymous `b_2` whose `b(View)` forwards to `onClick`. Nothing in these names tells a reader that one call is a required find, another a cast, and the third a find-and-cast.

The binder already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The clean fix is to use its `butterknife.internal` helpers directly. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the override. The argument order of each call matches what the binder passes today, so the ids, description strings and target classes carry over untouched. I'd rather do this than rename the `j1` classes into something readable. Renaming would keep a second, parallel copy of library behaviour that someone has to maintain, and it would still leave the binders out of step with what the ButterKnife processor would emit.

The risk is in the mapping, so I need to confirm it against `c_2`'s bodies before swapping anything. I have to be sure that `b` is the plain required find, `a` the checked cast and `c` the combined one. A wrong guess would still compile for the `View`-returning call but would change behaviour. The description strings such as "field 'img_left' and method 'onClick'" stay as they are. That matters because the library probably builds its missing-view and wrong-type messages from them. I also want to check whether `b_2` actually debounces. If it doesn't, moving to `DebouncingOnClickListener` adds a small guard against rapid double taps on `tv_get_code` and `tv_submit`. That is probably welcome, but it is still a change in behaviour worth knowing about.

The `unbind` method below the constructor uses the stored `imgLeftView`, `tvGetCodeView` and `tvSubmitView` fields. Those fields and their assignments stay as they are, so whatever `unbind` does with them should carry over. I'll still look at it to make sure it references nothing from `j1`.

The same swap has to be made in the other binders that import `j1.b_2` and `j1.c_2`. That includes `UploadingStandingsMainActivity_ViewBinding`, `MyJoinStateOrderActivity_ViewBinding` and `MyJoineamActivity_ViewBinding`, and `MyJoineamActivity_ViewBinding` has an uncast `inc_empty` that maps to `findRequiredView`. I'll search the whole project for remaining `j1.` references. If none are left, the `j1` package may be removable, but I'll check for other callers before deleting anything.

A test should inflate the screen's layout and bind it. It should then assert that each field is non-null and of the declared type, for example `img_left` as an `ImageView` and the `et_*` fields as `EditText`. Clicking each of `img_left`, `tv_get_code` and `tv_submit` should call `onClick` with that view exactly once. Binding against a layout missing one id should fail with an exception whose message includes that field's description. After `unbind`, the click listeners should no longer route to the activity.